The edit-house screen crashes when a house record comes back without a direction or without a floor value. Opening such a listing for editing currently throws a null pointer error, because the bedroom type, the direction label and the floor text all assume these fields are present. Records with missing data should still open. A missing direction should be treated as a secondary bedroom with no direction label, and a missing floor should leave the floor text empty.

Three places in EditHouseActivity dereference optional fields of a house entity directly. getBedroomType calls contains("主卧") on getDirection(), and its comment claims the direction must be non-null because it is dereferenced, which is circular. The floor parsing calls replace on item.getHouse_floor() before splitting on "/". getDirectionLabel guards only against a null entity and then probably calls string methods on the direction. Any record the backend returns with these fields null therefore crashes the screen.

I want each spot to fall back to the behaviour the code already uses for "no match", rather than adding separate branches. Objects.toString(value, "") turns null into an empty string. In getBedroomType that means no "主卧" and so "次卧", which matches the existing rule that anything without "主卧" is secondary, so I will reword the comment to say that. For the floor, an empty string splits into one part, so the length == 2 check fails and floorText stays empty, as the comment already describes. In getDirectionLabel, adding the direction null check to the existing early return of "" is the simplest fix. Objects needs importing. Tests should build entities with a null direction and a null house_floor, and check that the result is "次卧", an empty label and no floor text, with no exception.